Callers of the three-button bar binding expect to reach the approve and reject buttons by those names, and to get the root layout. Today the binding exposes only primary, secondary and tertiary buttons plus a divider. It has no root accessor, so those callers cannot compile against it.

ThreeButtonBarBinding currently keeps a private rootView alongside public primaryButton, divider, secondaryButton and tertiaryButton fields. Nothing returns the root. Calling code refers to approveButton and rejectButton and calls getRoot(), and the class offers none of these. The same mismatch runs across the sibling bindings (IconButtonRowBinding, SearchFieldBinding, PayRateMembersBinding and others), so I'm handling them the same way.

Rather than renaming the existing fields, which other code may still read, I'm adding public AppCompatButton fields approveButton and rejectButton. The constructor fills them by looking up R.id.approveButton and R.id.rejectButton under rootView, and I'm adding a plain getRoot() that returns the LinearLayout. An edge case is that findViewById returns null when the layout lacks those ids. Unlike the required views, these are not validated in bind, so callers could hit a null. I still need to check whether the layout declares these ids and whether they are the same views as primary and secondary. A test should inflate the layout and assert that getRoot() is the inflated root and that both new fields are non-null.